MusicService carries a set of misleading or misspelled identifiers that make the playback code hard to read. The seek-bar handler removal method is misspelled. The notification builder and play pending intent have arbitrary names. In the play, pause and resume branches, the broadcast announcing that playback started is called a "pause" intent, and the actual pause broadcast has a doubled-letter name. Rename these so each name matches what it does, as part of a wider naming cleanup across the app. Playback, notification and broadcast behaviour must stay exactly the same.

The service currently exposes removeActivitySeekBarHandlder(), which removes the mUpdateActivitySeekBar callbacks from the handler. It is called from two places in this file. One is the stop path, which stops the media player, clears currentSong and calls stopForeground(true). The other is the "seekBarTouch" event. The method is public, so other classes may call it too. Before renaming it to removeActivitySeekBarHandler, I need to search the project for callers, probably MainActivity or the music player parent class. Missing one would break the build, so I'll treat that search as required.

In the notification setup, the builder is named builder1 even though there is no second builder. The play button's PendingIntent is named Pintent, with a capital P that reads like a type. The stop intent beside it is already called pendingIntentStop. I'll rename these to builder and pendingIntentPlay so the two button intents follow one pattern. Both are locals, so nothing outside the method is affected. The request codes (0 for play, 1 for stop), the flags and the setOnClickPendingIntent wiring stay exactly as they are.

The most confusing part is the event receiver. In the branch that calls play(songUri) and in the "resumeMusic" branch, the intent is named intPause, yet it carries eventKey "audioStateChangedPlay". The "pauseMusic" branch uses intPausee for the real "audioStateChangedPause" broadcast. Anyone reading this could easily assume the play branch sends a pause event. I'll rename the play and resume locals to intPlay and the pause local to intPause. Each name is local to its own if/else branch, so reusing intPlay in two branches and moving intPause into the pause branch causes no shadowing or redeclaration. The action string from INTENT_FILTER_MUSIC_BUTTON_SYNC, the extras, the order relative to play(), pause() and resume(), and the updateActivitySeekBar() call all stay the same.

I'm choosing plain renames over any restructuring, such as pulling the three near-identical broadcast blocks into a helper. That refactor would tidy things, but it mixes a behavioural surface change into what should be a purely cosmetic cleanup, and it makes review harder. The same applies to the unused notificationmanager local: it looks dead, but removing it is outside this naming pass.

The related files in this cleanup follow the same spirit. Audio.getX becomes getByTitle, so its callers in the detail fragment and DownloadTest must be updated together. loadInertiaAdd becomes loadInterstitialAd, so MainActivity's call must follow. TubeData's newsFeed locals and the enque field are renamed to names that fit. For this file, the only cross-file risk is the public seek-bar method. Everything else is local.

Verification is mostly compilation. Existing tests, such as the download tests calling Audio.getByTitle, should still pass unchanged in behaviour. If I add a check here, it should pin the observable contract. A "playMusic"/resume event should broadcast eventKey "audioStateChangedPlay" with the current song as AudioUri. A pause event should broadcast "audioStateChangedPause". A seek-bar touch should stop the periodic seek-bar updates. Those behaviours must be identical before and after the renames.